When I tap "Exclude app" on the setup tab, a loading dialog appears while the installed apps are gathered. If I leave the screen before loading finishes, or if loading fails, that dialog stays on screen and nothing closes it. The dialog should always go away once loading ends, however it ends, so that no spinner is left behind after navigating away.

Right now ExcludedAppsPickerCoroutine runs LauncherActivitiesQuery and then PickerItemsLoader on Dispatchers.Default. Only after both return does it cancel LoadingDialog.dialog and set the reference to null. If the coroutine is cancelled during either withContext call, the CancellationException skips that cleanup. That happens when the fragment is removed and its scope dies, and probably the same goes for any exception from the query or the loader. The dialog keeps showing and the static LoadingDialog.dialog keeps pointing at it. The fix is to put both loads in a try and the dismissal in its finally. That way it runs on success, on cancellation and on failure, and the try expression still gives back the loaded items as result.

I keep the inner try/catch around cancel(). The window can already be gone at that point, more likely now that cleanup also runs on teardown, and any throwable is only logged with Timber. The reference is cleared even when cancel() throws. Everything after the try, including the excludedAppsList snapshot and building the ItemPicker, still happens only after a successful load. A test should tap "Exclude app" and confirm the dialog is showing. It then removes the fragment with commitNow, idles the main looper, and checks that the dialog is no longer showing and that LoadingDialog.dialog is null.